The "next" arrow on the appointment date strip calls layout manager and RecyclerView methods through short, opaque names (m1, q1, r1, l0). Nobody can tell which visible-position query or scroll call each one is, so the paging logic cannot be reviewed or safely changed. The same calls should use their descriptive names, with the date strip paging exactly as it does today.

Today onClick reads m1() and q1() into firstPos and lastPos, calls r1() and ignores the result, and then checks q1() against dates.size() - 1. If they differ, it adds lastPos - firstPos to q1(), clamps the sum to dateAdapter.getItemCount() - 1 when it reaches or passes the count, and passes that to datesRecycler.l0. If q1() equals the last index, it calls AppointmentSlotFragment.navigateMonth(owner, Boolean.TRUE). From how they are used, m1 and q1 are the first and last visible item positions, r1 is the last completely visible position, and l0 is the animated scroll. The other date-strip listeners and updateNavButtons use the same calls, so I rename them there too, to findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition.

This is only a renaming, so the order of calls and the arithmetic stay the same, including the extra query whose result is unused. The comments have to stop naming q1() and r1(). The last-date check uses dates.size() but the clamp uses the adapter count; these are probably equal, but that still needs a look. A test should check that the scroll target is last visible plus (last − first), capped at count − 1. It should also check that a strip already showing its final date moves to the next month instead of scrolling.